When a user taps a picture in the class feed, the full-screen viewer that opens is the old picture viewer, not the newer one. Every other picture-tap entry point should open the same newer viewer, so the experience stays consistent across the app.

In ClassFragment, the tap handler wraps each image URL in a Photo, adds it to photos, and builds an Intent aimed at ShowPictureActivity. It puts "photoList" and "count" in a Bundle. The other fragments and activities that launch the viewer (PersonFragment1, SchoolFragment, SchoolFragment1, ClassFragment1, WoDeDongTaiActivity, BBZPDetailctivity, PeopleDTActivity, NewDynamicActivity, MessageDetailActivity, JKYZActivity and YSZXListAdapter_Z) are all being moved to ShowPictureSecondActivity. If this fragment stays on the old one, it would be the odd one out.

The least invasive fix is to change only the target class and its import. The extras keep the same names, so whatever reads "photoList" and "count" carries on unchanged. I still need to check that ShowPictureSecondActivity reads both keys the same way, that it treats count as the index into the list, and that it is declared in the manifest. A test should tap each image position and confirm that the new viewer opens on that image.